The preview presenters and the filter popup wrap almost every core lookup in an explicit cast, as in ((IHiidoStatisticCore) ICoreManagerBase.getCore(IHiidoStatisticCore.class)).reportEvent(...). The cast only repeats the class literal already passed in. It makes the long stats-reporting lines hard to read, and each call site can drift out of step with its class argument. I want these lookups written without the casts so that the code reads cleanly and relies on the typed lookup. Runtime behaviour must not change: the same events, the same order and the same fail-fast checks.

Today the game presenter gets its collaborators through ICoreManagerBase.getCore and CoreFactory.getCore. Every result is cast by hand to the interface named in the class literal: LiveGameCore in the constructor, IHiidoStatisticCore for the six stats events in the two switch blocks on "crane", "ball" and "pk" and for the exit event, GameCategoryCore for clearing the selected game, and IMobileLiveCore for selectGame. The cast never adds information the argument doesn't already carry. It only makes those one-line report calls long.

The fix is to rely on the lookup's own return type. That works only if getCore, createCore and the template's getBehavior return the type of the class they are given, presumably through a signature like <T> T getCore(Class<T>). I still need to confirm that for each lookup method used here. If any of them still returns a plain Object or a base interface, dropping the cast won't compile, so that method has to be typed first. I prefer this over keeping the casts or adding typed wrapper helpers per core. A generic lookup fixes every caller at once, and there's no growing pile of helper methods to maintain.

Behaviour has to stay identical. With generics the compiler still inserts a checkcast where the value is used, so a wrong registration fails the same way it does now. A null result passed through the old cast unchanged, and it passes through the new form unchanged too. The constructor keeps its fail-fast check on liveGameCore after the lookup and the PluginLoader2 construction, ahead of any later use. The exit path keeps its order as well: finish() runs first, then the 51301/0003 report, then setSelectedGame(null). The stats event IDs ("0011" to "0017" under 51319) stay exactly as they are; I'm only touching the receiver expression.

One thing I leave alone is the existing difference between CoreFactory.getCore and ICoreManagerBase.getCore for the same IHiidoStatisticCore. The exit path uses the former and the switch reports use the latter. Unifying them could change which instance answers, and that isn't this task. I also don't add null guards to the statistics or category calls, since they had none before.

Other places need the same treatment so the codebase doesn't end up half-converted. The sibling preview presenter does the same casts on LiveGameCore, IHiidoStatisticCore and IMobileLiveCore, and also casts the result of getTemplate().getBehavior(MobileLiveBehavior2.class). The show presenter casts CoreFactory.createCore results for IMobileLiveCore and IUserCore, and an ICoreManagerBase.getCore result for IMediaCore. The filter popup casts IMobileLiveCore and BeautyFilterCore. Other files in the project probably follow the same pattern and should be cleaned in the same pass. Unrelated casts, such as the findViewById casts in the filter component, are a different concern and stay.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles with no unchecked warnings at these sites. Beyond that, a test should pin down that picking each game ID sends exactly the same event ID as before and that selectGame receives the chosen ID. It should also confirm that the constructor still throws when LiveGameCore is not registered, and that exiting still reports 51301/0003 and clears the selected game after finishing the activity.